In DragMediaView, a method-local Matrix is named mMatrix. The "m" prefix is the convention for member fields, so a reader may take it for a field and think a shared matrix is being changed. Give it a local-style name so the code reads correctly, with no change in behaviour.

The method makes a Matrix, sets it to rotate by -angle about the centre point (rect.width()/2, rect.height()/2), and maps mPoint1 and mPoint3 through it to get the unrotated corners that build rect1. The matrix lives only inside this method, but it is named mMatrix. Fields in this class use the "m" prefix (mPoint1, mPoint3), so the name suggests a member, and a reader could think rotation state carries over between calls or is shared with drawing code.

I am renaming it to matrix at its declaration, at setRotate, and at both mapPoints calls. I could instead make it a real field and reuse it to save an allocation. That would change lifetime and sharing, which is not the point here. The rename touches nothing else, but I should still check that the class has no field named matrix that the new local would shadow. A test should confirm that rect1 and the fractional result are the same as before for the same angle and points.